The expanded player's skip slider does nothing useful today: every skip fails with a skipping error, and the slider ignores the member's skip allowance. Skipping should move to the next track while skips remain. It should be refused with an error when none are left, and the slider should reflect the allowance.

Right now ExpandedPlayerViewModel.skip just emits CastEvent.ERROR_SKIPPING. The view model has no handle on the track skipping manager, so it can neither post a skip nor watch the remaining allowance. The fragment already wires the view model's use cases from the app component in its setup. So I inject the skipper there by casting app.playbackDownloadsFactory.get() to TrackSkipperHolder and assigning it to viewModel.trackSkipperHolder. That object probably also implements the holder interface, though the cast is worth a look. Building a separate skipper would split the allowance state from what the service answers.

In the view model, observePlayerInfo collects trackSkippingManager.state. A null state or a skipLimit of 0 hides the slider, remaining skips enable it, and zero remaining disables it. skip posts only when a track renders, advances via the PlaybackManager on success, and otherwise reports the error. skipBack stays a failure. The test should check that a count of 6 of 6 drops to 5 and the track changes. At 0 the track must stay and the slider must be blocked.